When crop population time reference data is sent again, the stored CropPopTime base row is overwritten by the resent copy, so name and order can shift underneath what the app already holds. A resend should leave the base row that was stored first untouched, while language rows keep their current behaviour. A round-trip test should prove this.

Right now the generated insertion adapter for SSTRefCropPopTimeEntity builds an INSERT OR REPLACE into CropPopTime. When a second insert collides on baseId, SQLite drops the old row and writes the new one. So inserting (6, "At planting", 1) and then (6, "At planting resent", 2) leaves the resent name and order. What we want is the first stored base row to win. I'm switching only that query to INSERT OR IGNORE, so a colliding row is quietly skipped rather than failing, and each key still ends up with one row. The CropPopTimeLang adapter stays on INSERT OR REPLACE. I considered giving it the same rule, but the task is about the base row, so its comment should now say the language rows are replaced instead, because the "same rule" wording would be false. A side effect of IGNORE is that a resend really does carry a correction, such as a deprecation flag, it won't land. That is the behaviour being asked for.

The test goes into RefDataBase2RoundTripTest, which builds the database through RefDataBase2Module. It calls refCropPopTimeDao().insertBase twice with baseId 6 and reads baseName and zOrder joined together. The expected result is "At planting 1", which pins down both columns from the first insert. The database is closed in finally.